The "My Downloads" screen misbehaves in a few ways. If the user presses back in landscape before any video player has been set up, the app crashes instead of leaving the page. Opening the screen with no downloaded video selected also crashes when it tries to autoplay. In the download list, the selection checkbox can drift out of step with the item it belongs to as rows are recycled during scrolling. The page should exit cleanly, open without a selection, and show each item's true selection state.

Right now `onBackPressed` checks only the orientation. In landscape it calls `videoPlay.getAliyunVodPlayerView().changeScreenMode(AliyunScreenMode.Small)` with no null check, even though the else branch already guards `videoPlay != null`. So the code itself admits the player can be absent. I'll add `videoPlay != null` to the landscape condition. When there is no player, back falls through to the existing path, which skips the release and finishes the page. That is the sensible outcome, since there is nothing to shrink. The autoplay call near `marqueeView.startScroll()` dereferences `aliyunDownloadMediaInfo` directly. The comment says it defaults to the first download, but an empty list probably leaves it null. I'll guard the `PlayLocalSource` call and leave the rest of that setup alone.

The checkbox bug comes from storing the toggle flag in the `ViewHolder` as `isChoice`, flipping it, and then pushing it into the item. Holders get reused for other rows, so a recycled holder carries a stale flag. Tapping a different item can then set it to the wrong value. The item already exposes `isChoice()`, so I'll flip the item's own state and let `notifyDataSetChanged` redraw from it. The holder's `isChoice` field may then be unused. I still need to check whether anything else in the adapter reads it before I remove it.

Tests should pin down three things. Back in landscape with a null player must finish without crashing. The screen must open without throwing when no download is selected. Toggling items after scrolling or recycling must leave each item's choice matching what was tapped on that item.